The bookmark-removal code in WNPlayer names the object it passes around "tmp". That object is not throwaway: it carries the id of the bookmark being deleted and, when a match is found, that bookmark's time. It is also what gets removed from the list, sent to the remote API and handed to bookmark listeners. The name hides this and makes the method harder to follow. Separately, a default seek callback calls its second parameter "total", which reads as a duration and probably does not match what the value means. Behavior must not change.

In removeBookmark, a fresh Bookmark called tmp is built from markId. The loop over bookmarks copies the time from any entry whose id matches. That same object is then used on every path. For type 4 it is removed from the list and passed to onBookmarkListener.onBookmarkRemoved when the listener condition holds. For type 0 it goes to getWenApi().removeBookmark, and the removal and notification happen in the success callback. For every other type it is removed and reported right away. The comment above the object already explains that it carries the id and time and that listeners receive it, which shows the name alone does not say enough. I rename it to target and update the comment to match. I keep the structure as it is rather than, say, reusing the matched list element. That would change what listeners receive, and when there is no match the value would be null where today it is an id-only Bookmark. That is a behavior change, and a rename should not make it.

The anonymous default listener near the top overrides onSeek(long time, long total) and does nothing with either value. I change the second parameter to beforeTime, which probably matches the interface's meaning. Whether the interface declaration uses that name still needs a look. Parameter names in an override do not affect the signature, so no caller has to change.

Because target is captured in the anonymous OnBookmarkRemovedListener, every reference inside the callback has to be renamed too. It stays final. No existing test should need changes. One worth keeping or adding checks that removeBookmark removes the matching entry, which depends on how Bookmark equality is defined. It should also check that the listener receives a Bookmark with the given markId and the matched time on each media-source type path.